BaseNavFragment carries its own copy of the keyboard-hiding logic in popBackStackAndHideKeyboard. Its wrong-host error message also hardcodes the activity class name as the string "MerlinBaseActivity". Both were stopgaps while the shared utility class and the base activity class were unavailable. Those classes now build, so the fragment should use the shared helper and the real class, not duplicated code and a hardcoded name.

popBackStackAndHideKeyboard currently takes the activity's current focus, gets the InputMethodManager from that view's context, and calls hideSoftInputFromWindow with the view's window token before popping the back stack. A comment marks these as AppUtils.hideKeyboard's lines. The error path that builds the IllegalStateException appends the literal "MerlinBaseActivity", with a comment saying that class comes in with MainActivity. Now that the binding classes and activity pieces are coming out of pending, I can call AppUtils.hideKeyboard and MerlinBaseActivity.class.getSimpleName() directly. That removes the duplication, and the message will follow the class if it is ever renamed.

The null cases must still work. A null activity or a null focus should pass null to hideKeyboard, so I need to check that AppUtils.hideKeyboard handles a null view without throwing. The inline code guarded that case. The back-stack pop must still happen whether or not a keyboard is showing. The Context, View and InputMethodManager imports can go, replaced by the AppUtils and MerlinBaseActivity imports. A test should pin down two things: popBackStackAndHideKeyboard with no focused view still pops, and hosting the fragment in a non-MerlinBaseActivity throws with a message ending "is not a MerlinBaseActivity".